The binding class for the message list screen keeps its back button view in a field whose numeric name says nothing about which view it holds. I'd like it named after the view it binds, consistent with the other activity binding classes, so that readers can follow and maintain the bindings.

Right now the constructor looks up R.id.back_layout with Utils.findRequiredView and stores it in view2131296326. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field, so the activity can be released. The field name's number is unclear. It also doesn't help cross-referencing: the same back_layout view sits under a different number in OrderMapDetailsActivity_ViewBinding. A name taken from the id is stable and self-explanatory, and I'm applying the same scheme to the other binding classes at the same time.

I'll keep the field rather than drop it, because unbind needs the reference to detach the listener. The field is private and is touched only in four places: the declaration, the assignment in the constructor and the two uses in unbind. All of them have to change together or the class won't compile. Behaviour should be unchanged. A test should pin down two things: tapping back_layout still reaches onViewClicked, and after unbind the view has no click listener and titleName is null.